ForwardingSink is written against unclear names (hk3, W, o, t14) instead of okio's public Sink API. As a result it does not line up with okio's Sink as written and is hard to read. It should implement Sink by name, forward write, flush, timeout and close to its delegate, and keep passing bytes through unchanged.

Today ForwardingSink takes a delegate of type hk3 and implements hk3. It overrides W(source, byteCount), which forwards to delegate.W, and o(), which returns a t14 from delegate.o(). flush and close already use the real names. Only Buffer is imported from okio. The odd names are unclear, and they probably do not match the Sink interface that the rest of the code expects. The fix is to implement okio's Sink directly and rename the overrides to write and timeout, with Timeout as the return type. That means importing Sink and Timeout.

Okio already has its own ForwardingSink class. I keep this local abstract class so that existing subclasses don't change. Those subclasses probably override W or o and will need renaming, and callers constructing it with an hk3 need a look too. The nearby edits to okhttp MediaType and coroutine names look like part of the same cleanup. A test should wrap a Buffer-backed sink and check that bytes written, flush, timeout() and close all reach the delegate unchanged.